The splash screen's startup code talks to Google Play services and Firebase through short, unclear names: a one-letter null check, a one-letter call to chain the topic subscriptions, and a completion callback whose methods are all single letters. Nobody can tell at a glance what these calls do, and they don't match the documented library API. The same startup work should be written against the standard, documented names. Behaviour must stay the same: topic subscriptions, the stored app version, and saving the FCM token only on success, with a null token saved as an empty string.

Today the database setup checks the component with `g_2.j(component, message)`. Both topic subscriptions go through `FirebaseMessaging.c().j.p(new s_2(...))`, once for "global" and once for "globalV" plus the versionName. The token fetch registers an anonymous `x5.d_2<String>` whose `a` method checks `task.n()` and reads `task.j()`. I can only infer what each call does from how it is used. That inference is the problem: the intent is readable only from the surrounding comments and message text. The calls need to be the documented Play services names: a precondition null check, a continuation run on success, and a completion listener with success and result accessors.

I am swapping each call one for one rather than restructuring. It would be tempting to replace the `onSuccessTask(new s_2(...))` chain with a higher-level subscribe call. That would change what actually runs, though, and the `s_2` continuation and the `c()` and `f()` accessors would still need their own look. Here I only rename calls whose meaning is clear from use. I leave `FirebaseMessaging.c()`, `f()`, the `j` field and `s_2` as they are, since their standard names are less certain.

The behaviour to keep is narrow. The listener returns early when the task did not succeed, so nothing is written to "DEVICETOKEN" on failure. On success a null result is stored as "" under "FCMregId". The check on a missing database component keeps its message text. The version topic still uses the raw versionName, and "AppVersion" still gets the same string. The imports change with this: `g_2` goes, and the precondition, listener and task types come in. Other places that use `g_2` or the `x5` callback types probably need the same treatment and still need a look.

The splash screen test reads results through the same accessors, so it has to move too. It should read the token with `getResult()` on the token task and the topics with `getResult()` on the subscription task. It should still assert that the stored token matches, that the topics contain "global" and "globalV1.0", and that "AppVersion" is "1.0". A case with a failed token task would pin down that no token is written.